The card filters use an interface named `s` with a single method `a`, so nobody can tell from the code what a filter is or what it does. Card filters like the one that keeps cards reviewed above level 0 should be written against a clearly named yes/no test whose method says what it does. The filtering behaviour must not change.

ReviewLevelFilter currently implements `s<ReciteCardEntity>` and overrides `a(card)`. It returns true when `card.reciteInfo` is non-null and its level is above 0. The filtering sequence `t.m` is going to take a `Predicate<? super T>` from `fluent.core.collect.function` and call `test` on it. So this class has to implement `Predicate<ReciteCardEntity>` and override `test`. The body stays the same, and so do the null check and the strict `> 0` bound.

I could keep an adapter around the old `s` interface, but that would leave two names for the same idea. It is better to move every implementer in one go. The anonymous filter for new cards in ReciteManager also has to switch, and any other implementers of `s` probably still need a check. A test should show that the filter rejects a card whose reciteInfo is null and a card at level 0, and accepts a card at level 1, when it is passed through `t.m`.